When the runtime environment comes in upper case, for example "PRO", buildServiceUrl finds no host. The service URL then ends up without a valid host, even though isProduct already treats "PRO" as production. On Phoenix builds where the "phoenix_env" metadata is missing, the environment is empty and also finds no host. Environment names should match hosts regardless of case. A missing Phoenix environment should fall back to SIT, so a usable URL is always built.

Today buildServiceUrl passes env straight to ENV_HOST_URLS.get. The keys are lower-case, so "PRO" or "Sit" gets null. The product suffix is then appended to that null, and the result probably starts with "null". isProduct uses equalsIgnoreCase, so the two places disagree. I could upper-case the keys or add duplicate entries, but normalising the lookup key is simpler and covers every casing. I will lower-case env with Locale.ROOT, so a device locale such as Turkish cannot change how "I" maps. A null env must stay null rather than throw, so I guard it before calling toLowerCase. The map's Javadoc and the comment in isProduct both describe the old exact lookup, so I need to reword them to say the two now agree.

The second gap is in getRuntimeEnvironment. When MapUtils.isSupportPhoenix() is true and "phoenix_env" is absent, runtimeEnv is empty and no host can match. I will default it to PxMetaData.ENVIRONMENT_SIT, the constant the class already imports. The non-Phoenix "env" read keeps its empty default. Because the read happens only while runtimeEnv is empty, a defaulted Phoenix value will probably stay cached after the first call, which seems acceptable. A test should pin the case rule: buildServiceUrl("PRO", "umag") must return the production host followed by "/mcloud/umag".